Every caller of the pull-to-refresh list's getRefreshableView() has to downcast the result to the concrete list class (SwipeListView, ImgListView, PersonRecyclerView, RecyclerView) before calling methods such as setStationaryPosition, setSwipeListViewListener or closeOpenedItems. That is noisy, and a wrong cast would only fail at runtime. Callers should get the right type back directly so the compiler checks these calls.

Right now getRefreshableView() on the pull-to-refresh wrapper returns something too general for these call sites. So in this activity every use of binding.listLayout.refreshList.getRefreshableView() is wrapped in a cast to SwipeListView: setLayoutManager, setStationaryPosition(2), setSwipeListViewListener, setPositionList and closeOpenedItems. The same pattern appears in PersonArticleActivity, SerialCacheActivity, MagazineActivity (ImgListView), MatchSelectTeamActivity (RecyclerView) and PersonActivity (PersonRecyclerView). The cause is in the wrapper's typing, not in the activities. I'm making the refreshable view's type carry through, probably as a generic parameter on the pull-to-refresh base and its subclasses, so each layout's wrapper declares the list class it wraps. I prefer that to adding a typed accessor on each activity, or leaving a helper that casts, because either one only hides the unchecked cast.

With the wrapper types in place, the casts here and in the other activities become redundant and I drop them. Behaviour stays the same, including setStationaryPosition(2) and the header-offset logic around notifyItemRemoved. Further files also need a look: the base class, the concrete wrappers, and any remaining callers that still cast. Those casts would still compile but are now pointless. The real test is that the project compiles without these casts, and that swipe open/close and deletion in this activity behave as before.